Today the SSO configuration carries only a client id and a theme id. An integrating app has no way to say whether the server should remember the sign-in. Apps need to set this once in their SSO config, so that the account-channel query can ask the server to keep the sign-in when they want it.

SsoConfig is an immutable holder with two final fields, clientId and themeId. Each has a getter, and themeId's comment says -1 keeps the screens' own theme. The login call that queries the account channel builds a request that carries a remember string. AccountLoginImpl sends "1" only when a config is present and remember is enabled, and "0" otherwise. Nothing in the config can supply that choice yet, so I add a boolean to SsoConfig. It follows the existing pattern: a final field, set in the constructor and read through isRememberEnabled.

I put it in the constructor rather than adding a setter, so the config stays immutable like its other fields. The cost is that every existing caller of the two-argument constructor must now pass the flag, and those call sites still need a look. A missing config has to keep meaning "0" and must not cause a null dereference. A test should check that the flag round-trips through the getter. It should also check that the request gets "1" only for an enabled config and "0" otherwise.